The rating view model is hard to read and maintain. Its RxJava and LiveData calls go through short, unclear method names such as d, L5, d4, I5, q, n, c and b, where the standard subscribe-on, observe-on, subscribe, post, set, is-disposed and dispose calls are meant. Its base-class overrides and loading helper also use names that no longer match the shared view model base. Sibling view models are being brought in line the same way. The class should read with the standard library names and override the base class's current hooks, while keeping its behaviour exactly as it is.

Today fetchRating adds a chain to disposables5 through d. That chain calls L5 with a scheduler built from threadExecutor, then d4 with postExecutionThread.scheduler, then I5 with next, error and complete handlers. From the arguments these clearly mean subscribeOn, observeOn, subscribe and CompositeDisposable.add. applyRatingResult calls q on the LiveData, which is postValue. The loadRatings callback calls n, which is setValue. onCleared checks c and calls b, which are isDisposed and dispose. I map each call to its standard name one for one. In particular I keep the postValue/setValue split as it is, because it reflects which thread each path runs on. Switching either path could change when or where observers are notified.

The overrides must follow the base class, which the sibling view models are moving to in the same pass. hasData becomes ignoreErrors, setLoaded becomes updatePop and analyticsParams becomes eventAttributes. The observe helper used in loadRatings becomes fishingRod. Bodies stay the same. ignoreErrors still returns true only for a non-null, non-empty ratings, updatePop stays empty and eventAttributes still returns null. The loadRatings callback still calls setLoaded(true) after the rename. Whether that now resolves to a base-class member or needs to become updatePop still needs a look before this compiles cleanly. I won't change the loadRatings rule of always passing a null order id and then replacing rated and orderId.

A test should pin down several things. fetchRating should subscribe on the executor scheduler, deliver on postExecutionThread, and post the mapped list while updating rated and orderId. loadRatings should query with a null order id and set the mapped list. ignoreErrors should return false for null and empty ratings. onCleared should dispose only when the composite is not already disposed.